The "Me" tab and the screens it opens identify the signed-in user through an accessor that no longer gives the id the rest of the app expects. The statistics web page also has its full address written in literally, so it cannot follow the server the app is configured for. Every screen should agree on the current user's id, and the stats page should resolve against the configured host.

Today this fragment puts AppContext.getInstance().getUserId() into the bundle under "__user_id__" for every destination except the collection page, and the avatar click passes the same value to UIHelper.toUserHomePage. The statistics entry builds its URL from a literal string plus getUserBase().getId(). The receiving fragments (MyZoneFrag, MyPostFrag, LabelAddFrag) fall back to the current user id and compare it with the argument to decide mIsMySelf or whether to show the "我的帖子" title. So the sender and the receivers have to read from the same accessor. If only one side switches, the equality checks silently fail and the user sees their own page treated as someone else's. The DAOs key rows by that id too, and the address-book friend request sends it. I am moving all of these to the new accessor together rather than changing what getUserId() returns, because other callers probably still depend on its current meaning.

For the stats link I route the base through a host-resolving helper in the net package, so it follows environment switching the way other requests probably do. The uid still comes from getUserBase().getId() and is appended unchanged. A test should pin down three things. The bundle's "__user_id__" equals the new accessor's value. MyPostFrag opened from the tab shows "我的帖子". The stats URL's prefix comes from the configured host while the uid suffix stays the same. The case where getUserBase() is null still needs a look.